The print dialog misbehaves in several ways. Opening it fills the pallet-log and template combo boxes from a background task, which updates Swing components off the event thread. If loading pallet logs fails, the user sees nothing and the templates never load. A missing plant can cause a crash. A quantity smaller than the box size is still split into box-sized cycles. The JAVA_BASIC print path prints every label twice. The dialog's background worker also outlives the dialog. All of these should be fixed so printing is reliable and failures are visible.

The loading code runs inside an executor task. It calls the web services for pallet logs and templates, then writes straight into `palletLogCombo` and `templateCombo`. It also sets `printSameBarcodeCheck` from that same background thread. Swing components must only be touched on the event dispatch thread, so these updates can race with painting and user input. The existing comment spells out the error path: when `filterPalletLogs` throws an IOException, it is rethrown as a RuntimeException. That exception lands in a Future nobody reads, so the rest of the task, including template loading, silently stops.

I want the network calls to stay on the worker thread and only the component updates to move to the EDT. Running the whole task through `SwingUtilities.invokeLater` would freeze the UI during the requests, so I won't do that. Instead I wrap each UI mutation in its own `invokeLater`: the check box selection, `removeAllItems`, the loop that adds pallet logs, and the whole template block (clear, populate, pick default, `populateTemplateCombo`). The lambdas need effectively final values, so I copy the pallet-log content and `responseCMSDtoList` into local variables first. The reassignment of `responseCMSDtoList` to `List.of()` prevents capturing it directly. `invokeLater` runs tasks in FIFO order, so the queued `removeAllItems` still runs before the queued adds. For the IOException, I log it and show it with `MessageDialogs.showMessageWithReport` on the EDT, then let execution continue so templates still load.

The same-barcode condition calls `plant.getUseSamePalletLogBarcodeForSameEmployeeAndBarcode()` without checking `plant` for null. I add that guard. When `plant` is null the else branch runs and `applyWorkStationSettings` takes over, which matches how the code already handles a plant that does not enable the flag.

In the print loop, the box-splitting branch runs whenever `boxSize > 0` and the quantity is positive. A quantity below the box size still enters the branch. The request's quantity is set to `boxSize`, and with a single copy `printCycle` comes out below one, so the label is probably printed with the wrong quantity. I change the condition to require the quantity to be at least `boxSize`. Smaller quantities then fall through to the normal single print. The JAVA_BASIC case calls `EditorPanePrintService.printContent` twice in a row, which is plainly a duplicated line, so one call goes.

Lastly, the dialog owns an `executor` that is never shut down. `onCancelClick` calls `dispose()`, and other close paths probably do too. Overriding `dispose` to call `executor.shutdown()` before `super.dispose()` covers all of them. I use `shutdown` rather than `shutdownNow` so an in-flight load finishes cleanly. Its queued EDT updates then hit a disposed dialog, which is harmless. The callers of `dispose` and any other executor submissions still need a look to confirm nothing is submitted after shutdown.

Tests should pin down several behaviours. A failing `filterPalletLogs` should produce an error dialog and still populate `templateCombo`. A null plant with the workstation flag set should not throw. A quantity below the box size should produce a single print request with the entered quantity. The worked example from the comment should still hold: quantity 25, box 10 and 3 copies give seven labels of 10 plus one of 5. JAVA_BASIC should invoke `printContent` exactly once per label. Disposing the dialog should leave the executor shut down. Combo contents should be asserted only after flushing the EDT.